The fragment members injectors import their injector interface and provider type from packages that vary file to file (injector, injectors, provider, providers, inject), none of which is the standard Dagger/JSR-330 API. This fragment's injector should implement Dagger's own MembersInjector and accept standard javax.inject Provider instances, like the other fragment injectors. Otherwise the fragment probably cannot be wired by the Dagger-generated component or resolved against the real runtime, and its fields (view model factory, navigators, executors, shared prefs) may never be injected.

Today this injector implements injectors.MembersInjector and holds five fields typed as inject.DaggerProvider. The constructor and the static create factory take those same five DaggerProvider arguments, in the order base navigator, view model factory, navigator, app executors, shared prefs data source. Nothing I can see establishes what these package names refer to, and sibling injectors use different ones (injector.MembersInjector, provider.DaggerProvider, providers.DaggerProvider). That inconsistency is a strong sign these references are not real library types, so the fix is to point every injector at the canonical ones.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields and both parameter lists. I'll keep everything raw, matching the current style, rather than adding generic type arguments here. Typing the providers as Provider<Navigator> and so on would catch the swapped-argument hazard the create comment warns about, but it would also change the signatures the component calls and break symmetry with the other injectors, so it belongs in a separate step. The comments on the base navigator field and on create stay accurate, because all five parameters still share one type.

Several things still need a look. The injectMembers body presumably calls get() on each provider and casts the result. With a raw javax.inject.Provider, get() returns Object, so the existing casts should carry over unchanged, but I should confirm no method specific to DaggerProvider is called. BaseFragment_MembersInjector receives baseNavigatorProvider, so its static injection methods must accept the same Provider type, and that probably changes alongside this. Every caller of create or the constructor, likely the component or a module, must pass javax.inject.Provider instances. The other fragment injectors are being moved the same way, with LiveChatFragment ordering its fields differently, so I shouldn't assume the parameter order is identical everywhere.

A test should build the injector through create with distinct stub providers, inject a fragment, and assert each field, including the base-class navigator, receives the value from its intended provider. Keeping the base and own navigator values distinct pins down that the two navigator sources are not confused.